The account-safety screen repeats almost all of the profile screen's code: same layout, back button, logged-in user lookup and user-ID line, differing mainly in its title. I want one implementation behind both screens, so they stay consistent, while each keeps its own title.

Today `MyProfileActivity` inflates `activity_screens_text` and hard-codes `screens_my_profile` as the title. It wires `tvBack` to `finish()`, reads the user from `UserManager`, and fills `tvLine1` with the user ID and `tvLine2` with the SVIP flag. `AccountSafeActivity` copies that setup with `screens_account_safe` as its title. When no one is logged in it shows `screens_not_logged_in`, and otherwise only the user-ID line. I think the simplest fix is a protected `titleRes()` hook on `MyProfileActivity` that returns the profile title. `onCreate` uses it, and `AccountSafeActivity` extends the profile screen and overrides only the title. An Intent extra for the title would depend on every caller passing it. A new abstract base class is more structure than one changed string needs.

One consequence: the account-safety screen will also show the SVIP line, not just the user ID. I am accepting that, but it is worth confirming. The not-logged-in branch of `MyProfileActivity` still needs a look to confirm it stops before touching `user`, as the old account-safety code did. `MyProfileActivity` must not be final, and `AccountSafeActivity` needs to import it from the account package. A test should check each screen's title, the not-logged-in message, the ID and SVIP lines for a logged-in user, and that back finishes the activity.